The job details attachment code is hard to read and maintain. Parameters and calls use short, unclear names like `Mb.a_2`, `.i(...)` and `.j(...)` where RxJava and LiveData APIs are meant. A reader cannot tell what type the disposable holder is, or how download and file state is posted. These should read as the familiar RxJava and LiveData APIs they stand for, without changing behaviour.

Right now `AttachmentItem`, `AttachmentList` and `openAttachment` take a `disposable` typed as `Mb.a_2`. `openAttachment` sets the download state with `downloadState.i(DownloadState.InProgress)` before it calls `fetchAccessToken`. The token callbacks in the viewmodel package use the same unclear names, such as `Rb.d_2`, `.g(Yb.a_2.b)`, `.d(Lb.a_2.a())` and `.j(...)`. From how they are used, these are probably CompositeDisposable, ConsumerSingleObserver, subscribeOn/observeOn with io/computation/main schedulers, and postValue. I am renaming them to the real RxJava and LiveData names across all the files that touch them, so the types still line up from the composables through to `AttachmentTokenCallback`, `FilesTokenCallback` and `AttachmentsErrorContent`.

In this file I import `io.reactivex.disposables.CompositeDisposable` and use it for all three `disposable` parameters. I map `.i` to `setValue`, because `openAttachment` runs from the UI thread and the comment says progress must show while the token is fetched. The `.j` calls in the callbacks map to `postValue`, since they may run off the main thread.

Behaviour should not change, so I don't expect new logic tests. A test should still pin down that `openAttachment` leaves `downloadState` as InProgress when it starts a download. It should also check that callbacks still post Success or Fail.